The slide show tests start the screen with an intent they build by hand, which can drift from what the launcher really sends. They also cover only the highlighter pen and "erase all". There is no test for moving past the last slide, which should bring up the end screen and hide the slide image. There is also no test showing that the eraser removes only the mark under its stroke, leaving the pen data in place. The tests should open the show the way the launcher does and pin down both behaviours.

Right now `openPps` grants storage permissions, writes the deck, touches `EvInterface.getInterface` with the data directory, and builds its own intent. That intent carries `key_pps_file`, `key_pps_file_path`, `INTCMD`, `key_filename` and friends. This is a copy of the launcher's extras, and it can silently diverge from them. The sibling tests for PPT, Word and Sheet are moving to `OfficeLauncherActivityTest.viewerOf(file)`, so I'll do the same here. `openPps` shrinks to writing the deck and building the activity from that intent. The permission grant and engine setup probably live in `viewerOf` now, but I should check that before dropping them. The imports for `Manifest`, `Application` and `Intent` go away.

`startSurfaces` currently sizes the GL renderer, draws one frame, and then emits the slide surface's size right away. Its comment says both surfaces get their size and the frame starts the show. That no longer matches how the activity seems to behave. The slide surface is shown only once the slide's effect has ended. So after `onDrawFrame` I'll idle the main looper for 200 ms and assert that the slide surface is VISIBLE. Only then will I emit its surface change. I don't know that 200 ms is exactly the effect duration in the code; if the effect runs longer, the visibility assertion will tell me. The doc comment needs rewording to describe this order.

For the end screen, I'll open a two-slide deck, start the surfaces, and press DPAD_RIGHT twice through `onKeyDown`, idling after each press. The interesting edge is the number of presses. From slide 1, the first press lands on slide 2. The second press goes past the last slide. After that, `IGetConfig().nCurPage` should still read 2, not 3. `slide_show_finished` should be VISIBLE and `slide_show_image` GONE. That pins both that the page doesn't run off the deck and that the end screen replaces the slide.

The marker test draws one stroke inline with three `touch` calls. I'll pull that into a static `stroke(view, fromX, fromY, toX, toY)` helper: down, move 10 ms later, up 20 ms later, then idle. It can be reused, maybe from other tests in the package. With the helper I'll draw two highlighter strokes. The first runs from 100,100 to 120,120 and the second from 300,500 to 320,520. The existing colour check at the first mark stays.

Next, I click `slide_show_eraser` and stroke over the first mark from 110,110 to 120,120. The pixel at 120,120 should be white again. `IIsPenDataForSlideShow` should still return 1, because the second mark survives. That is the point of drawing two strokes. A single stroke couldn't tell a local erase from an erase-all.

Erase-all then clears the rest. Pen data drops to 0, and the check moves to 320,520. The old point was already erased by the eraser, so it would no longer prove anything. The test name changes to mention the eraser.

Elsewhere, `writeDeck` now puts "Slide n" text into each slide. The white-pixel checks near the corner should still hold, though the text could land near the centre pixel the existing test samples. That's worth watching.